The config manager's getters have misleading names. getCacheManager hands back the collection API, getDataManager the user API, getStorageManager the comment API, and getNetworkManager the user session. Callers such as this adapter read as though they hold a cache. The getters should be named after what they return so the code is honest and easier to follow.

In the constructor of NewsSpecialThreeListAdapter, service is set twice, and both times from MyApp.getInstance().getConfigManager().getCacheManager(). What comes back is the collection API that the star toggles use, not a cache. The bad name runs through the config manager. Beside it, getDataManager returns the user API, getStorageManager the comment API, and getNetworkManager the user session. I could add new accessors and keep the old ones as aliases. That leaves two names for one thing, and the misleading one would keep getting used, so I'd rather rename outright to getCollectionApi, getUserApi, getCommentApi and getUserSession, and update every caller.

Here I only switch both calls to getCollectionApi. I leave the duplicate assignment alone, since dropping it is a separate cleanup. The other callers need the same edit: the sibling adapters, the user fragments, MinaFragment, ForumReleaseFragment and HomeTabTest. The config manager class itself still needs a look so its methods match. The existing HomeTabTest checks, such as isCollected after a toggle, should pass unchanged once they call the new getter, because the behaviour stays the same.